The gym exit screen still registers and unregisters with the old event-bus singleton, while the rest of the app is moving its screens to the renamed event dispatcher. The exit screen should use the same dispatcher as its sibling screens, such as the pause screen. Otherwise its events could go through a different path, or the class may no longer build once the old name is gone.

GymExitActivity imports EventBus and calls EventBus.INSTANCE.register(this) in its setup, right after wiring the save and discard click handlers. It pairs that with EventBus.INSTANCE.unregister(this) in onDestroy, after super.onDestroy(). The same singleton is being renamed to EventDispatcher in GymPauseActivity and elsewhere, so this class has to follow. If it kept the old reference, it would either stop compiling or register on a different instance than the one that posts events.

The fix is a straight rename: the import and both call sites. Registration order, the quit_show logging and the EventHandler implementation stay untouched. I keep register and unregister on the same singleton so the pairing still holds. Otherwise the activity would leak or never get unregistered after destroy. I should probably grep for any remaining EventBus references across other screens. A test should check that the exit activity receives dispatched events while alive and none after onDestroy.